Code running off the main thread (background uploads, authority lookups, stream-based calls) has no blocking way to make HTTP calls. The application only hands out the callback-based async client. Background work needs a shared client that blocks until the answer arrives, so it can use the result directly.

SOSApplication currently holds one lazily created AsyncHttpClient and returns it from getHttpClient. Every caller therefore gets a callback-based client. Code that already runs on a worker thread, such as an AsyncTask doing a photo upload, an Rx Single built with fromCallable, or an authority lookup meant to run off the main thread, has no plain way to wait for the result. Each caller would have to build its own blocking client, or wire up latches around the async one. I want one blocking HttpSyncClient that the application owns and shares, the same way it owns the async client.

I follow the existing pattern: a private field plus a lazy getter. I mark getSyncHttpClient synchronized, because it is meant to be called from background threads, and two of them racing could otherwise each create a client. The async client stays as it is. The new helpers (SyncHttpUtil, HttpHelper, PhotoUploadTask, AuthorityRequest) all go through this getter. A test should check that repeated calls return the same instance, including calls from several threads at once.